The code calls in-house collection helpers such as ArrayHelpers.asList and EmptyListSingleton where the Kotlin standard library already provides the same operations. This duplicates the stdlib. Use the standard calls across the codebase so there is one familiar, maintained implementation, with no change in behaviour.

In PackageManagerDirectory, the package lookup calls pm.getPackagesForUid(uid). A non-null array is wrapped with ArrayHelpers.asList. A throwable becomes a FailureResult and is then nulled out. A null result falls back to EmptyListSingleton.INSTANCE. These helpers duplicate ArraysKt.asList and CollectionsKt.emptyList, and other parts of the project are moving to the stdlib equivalents too: emptyList, emptySet, emptyMap, take, toSet, startsWith and Intrinsics.areEqual. So I am swapping imports and call sites here rather than keeping a local wrapper. The existing control flow stays as it is. Only the two helper calls change.

The thing to preserve is semantics. ArraysKt.asList returns a fixed-size view backed by the array, and emptyList returns an immutable empty list. I need to check that the old helpers behaved the same way and that no caller mutates the returned list. Once nothing else references ArrayHelpers and EmptyListSingleton, they can probably be deleted. A test should cover three cases: a null array yields an empty list, a normal array keeps its order, and a thrown exception also yields an empty list.